When "my location" is added, the main screen keeps showing the old city and weather until the user presses refresh. The first position for my location should count as a move, and a successful automatic update should refresh the main screen as well.

At present this worker begins with locationChanged set to false and only sets it after comparing against getPreviousPosition(). When there is no earlier position, the flag probably stays false, so a brand-new my-location is not treated as a move. Separately, the WEATHER_UPDATED_EVENT broadcast at the end of the update fires only when userForced is set. A background update that succeeds therefore never reaches the main screen, which is why the myLocation test still needs a menu_refresh. The comment says gotLocation already treats a first fix as a move, so starting the flag at true matches that. I still need to check that the distance branch resets the flag to false when a previous position exists and is close.

I prefer widening the broadcast condition to userForced or resultCode == Params.UPDATE_RESULT_SUCCEEDED over sending the event from elsewhere. Failed automatic updates stay silent as before. A test should add my location, skip the refresh, and wait for txtCity to show "*Paris".